The shop hot-fragment holder class and its fields are being renamed to clearer names. ForwardClickListener still refers to the old holder type and the old info-container field, so it no longer compiles against the renamed holder. It needs to follow the rename and keep forwarding clicks exactly as before.

Right now ForwardClickListener stores a JShopHotFragment.ShopItemHolder and, in onClick, calls performClick on holder.infoContainer. That hands the tap on to whatever listener the item's info container has at that moment. The holder class in JShopHotFragment is becoming ProductViewHolder, and the info container field is becoming infoLayout. ShopDynamicAdapter's getView and ThumbClickListener2 are moving to ProductViewHolder at the same time. Any other file still naming the old type or field probably breaks the build, so the remaining listeners need a look too.

This is a pure rename. I change the field type, the constructor parameter and the field access, and leave the forwarding behavior alone. I don't add a null check on infoLayout, because the old code had none either. A test should check that a click on the forwarding view still fires the info layout's listener once.